In several activities, static constants of the Utils class, such as the preference keys for max, average and current speed and for altitude, are read through the `utils` instance field rather than through the class name. This misleads readers into thinking the values depend on the instance. It also draws "static member accessed via instance reference" warnings. Every such access should use the class name, matching the surrounding code, with no change in behaviour.

In the trip-saving code of MainActivity, the max speed, average speed, current speed and altitude are read with `utils.getString(utils.PREF_MAX_SPEED)` and similar calls, then parsed with `Double.parseDouble`. `clearData` resets those same keys to "0" through `utils.PREF_AVG_SPEED` and its siblings. The neighbouring lines already write `Utils.PREF_VEHICLE`, `Utils.PREF_DURATION` and `Utils.START_LAT`, so only these few spots use the instance form. Java resolves a static through an instance reference at compile time, so the result is identical. The problem is readability and compiler warnings.

The fix is to qualify these constants with `Utils` and leave the calls themselves alone. `getString` and `setString` are instance methods on `utils` and stay that way. I am not making the constants instance fields, which is the other reading the current syntax suggests. They are plain keys, and `Utils.getDBInstance` is already reached statically. The comment about these four strings being parsed without a fallback still holds. `clearData` keeps writing "0", so the parse keeps working after a reset.

The same pattern appears in MapActivity. There `utils.EXTRA_LAT`, `utils.EXTRA_LNG`, `utils.kmph`, `utils.PREF_KMPH`, `utils.PREF_KNOT` and `utils.PREF_MPH` get the same treatment, so all of these callers agree. Other files probably still need a search for leftover `utils.` static access. No behaviour should change, so a test only needs to confirm that saving a trip after `clearData` still parses "0" into each of the four values without an exception.